Announcements whose content starts with "<html" can crash the announcements list. When the rendered text is shorter than the point the code tries to cut from, extracting the visible part fails. Such short or empty messages should show as an empty string rather than crash the screen.

In htmlToString, content starting with "<html" is rendered with Html.fromHtml, and the code keeps everything from lastIndexOf("}") + 4 onward, then trims it. If the rendered text has no "}", that offset is 3. If it has a "}", the offset is four characters past it. When the text ends before that offset, for example a "}" in the last three characters or a text of fewer than three characters, substring gets a start index past the length and throws StringIndexOutOfBoundsException.

The smallest fix is to clamp the start index to tmp.length(), so substring returns "" in that case. Everything else keeps the current behaviour. I'll also note the empty-string case in the Javadoc. Tests should cover a "}" near the end, a text shorter than three characters, and ordinary content to confirm the output does not change. Callers of htmlToString probably handle an empty string fine, but that still needs a check.